The music service misbehaves around shutdown and failed loads. The background thread that reports playback progress can race with the service being destroyed, and it may touch a player that is already released. A player that never finished preparing is never released on destroy. When starting playback of a URL fails, the UI gets no signal and is left waiting. Shutdown should be clean, and failures should be reported.

A worker thread loops while `exists` is true. Every 500 ms it checks `canPlay`, `isPlaying` and `player.isPlaying()`, then calls `sendPlayInfo(-1)`. The flags are plain booleans read from another thread, so that thread may never see them change. The destroy path sets `exists = false` and releases the player inside `synchronized (this)`, but the worker reads outside any lock, so it can call into the player after `release()`. I'll make the three flags volatile, wrap the worker's check-and-send in `synchronized (MusicService.this)`, and recheck `exists` inside the block. Shutdown and the progress tick then exclude each other, and a tick that starts after destroy does nothing. Release is currently gated on `canPlay`, which leaks a player that was created but never prepared or failed preparing. Gating on `player != null` covers those cases.

`beginPlay` catches setDataSource/prepareAsync exceptions and only prints them, so `canPlay` stays false and the listeners hear nothing. I'll call the existing `sendMusicError()` in that catch and update the doc comment to match. A test should check three things: a bad URL produces the error event, destroy before prepare releases the player, and no progress event arrives after destroy.